The generated view binding classes for the picker layouts, including PickerviewCustomTimeBinding and the other picker and calendar chooser bindings, refer to view IDs through `R.ViewId`. The standard resource class exposes view IDs through `R.id`, so these references do not match the rest of the project. The bindings should look up every view through the usual `R.id` constants. The lookup order, the cast types and the "first missing view is reported" behaviour should all stay as they are, so that inflating these layouts binds the same views as before.

In PickerviewCustomTimeBinding the bind logic runs through a labelled `missingId` block. For each view it first stores the ID in `id`, then calls `rootView.findViewById` and casts the result: WheelView for day, hour, min, month, second and year, TextView for iv_cancel, tv_finish and tv_title, and LinearLayout for timepicker. On the first null it breaks out, so `id` names the missing view for the error message. Every ID comes from `R.ViewId`, both in the assignment to `id` and in the lookup argument. That is the problem. View IDs normally live in `R.id`, and `R.ViewId` is an unclear name that probably does not resolve against the generated resource class. As a result these bindings either fail to compile or refer to the wrong constants.

The fix is to replace `R.ViewId.x` with `R.id.x` in both places for each view, and to change nothing else. I could add an alias class named `ViewId` that points at `R.id`. That would hide the mismatch instead of fixing it, and it would leave the bindings looking unlike normal generated output. Keeping the pair of references in step matters. If only the lookup changed, `id` would hold a different constant from the one actually looked up, and the missing-view message would name the wrong resource.

The same replacement has to happen in PickerviewReserveControlAirBinding, PickerviewCustomControlAirBinding and CustomCalendarChooserBinding, and probably in further bindings that use the same pattern. I still need to check for other `R.ViewId` uses across the project. The casts stay exactly as they are. One edge case is worth keeping in mind: iv_cancel is cast to TextView here but to ImageView in PickerviewReserveControlAirBinding. Since `R.id.iv_cancel` is one shared constant, each cast is only right for its own layout. The existing comments already note this, so I leave those casts alone. CustomCalendarChooserBinding uses generic `findViewById` with no explicit cast, and that stays too.

A test should inflate each affected layout and check that binding succeeds and every field is non-null. A second test should remove a view, for example `hour`, from a test layout and check that the reported missing ID is the resource name of `R.id.hour`. That pins down that the stored `id` and the looked-up ID agree, and that lookup still stops at the first missing view.